The screen chrome sizes are repeated as bare numbers (40 for the header, 18 for the footer, 20 for tabs) across the base screen and its subclasses. Changing the header or footer height means hunting down every copy, and missing one misaligns layouts or click targets. Each size should be defined once and shared.

Today NexusScreenBase draws the header divider at top + 40 - 12 and places the footer rule at top + frameHeight - 18. DashboardScreen, FirstLaunchScreen and DeathReconstructionScreen repeat those same 40 and 18 values to position tabs, bodies, buttons and list bottoms. DashboardScreen's click handling repeats them too, along with a tab height of 20. Nothing ties these copies together. If the header grows, the divider moves but the tab row and its hit-testing stay put, so clicks land in the wrong place.

I'll keep these sizes on Theme next to the colours, since every screen already imports it. A protected field on the base class would not reach Dashboard's click code as cleanly. Offsets that belong to one spot, like the 12, the paddings of 6 and 4, and the 24, stay as literals. Every copy has to move together, especially the render and click paths in Dashboard. A test should check that the footer rule, the Dashboard footerY and the bottoms of the bodies and lists still line up.